The view models call getIsLoading() on BaseViewModel, but the loading accessor is now named getLoading(), so these screens no longer compile. Branch loading, address, sign-up, verification and checkout screens all need to toggle the shared spinner again through the current accessor.

BranchViewModel sets the loading flag to true in fetchBranches before it builds the GetBranchRequest. It sets the flag back to false in postBranchesResult before posting the result to branchesResult. Both calls go through getIsLoading(). The base class now exposes the same flag as getLoading(), and the new Report, Cancel and Contact Us view models already use that name. So I rename the call at every site rather than add a getIsLoading() alias to BaseViewModel. Keeping both names would let the old one spread again. The order stays as it is: loading is switched off with setValue and then the result goes out with postValue, still on the main thread.

Every other view model that uses the old name needs the same edit. That covers AddNewAddress, SignUp, CheckoutCard and VerifyPhoneNumber. In SignUp and VerifyPhoneNumber, the getCompositeDisposable().g() calls become clear(). The rest of the project probably still needs a search for getIsLoading. A test should check that fetchBranches sets loading to true, and that the flag reads false once a branch result arrives.